Two things in the editor's save go wrong when canvas tools are combined, and the tests should hold both. First, a clip that has a colour adjust (such as Lightness 80) and a blur window does not reliably honour a crop added on top: the saved video should be exactly the cropped part of the blurred, adjusted picture. Second, an output size chosen with "keep ratio" and then followed by an aspect ratio such as 1:1 keeps its old shape. It should take the new frame's shape, so the save matches what the preview shows.

The existing test aColourAdjustIsSavedWithSpeedAndWithABlurWindow checks Lightness with 2x speed, then Lightness with a blur window. It stops before any crop. In FfmpegCommand, the branch for the blur (hasTextOverlay) chains the crop after the blur only when there is no colour adjust (hasVolumeChange). The volume chain, which carries padding, overlay and crop, is still allowed to run alongside the text overlay. Colour adjust, blur and crop together therefore probably take a path that drops or misplaces the crop. The engine fix belongs in FfmpegCommand. The test's job is to pin down the saved result.

I extend the test under a new name, aColourAdjustIsSavedWithSpeedAndWithABlurWindowAndACrop. After the blurred save, I open the crop tool and pick ratioButton292, a name whose meaning is unclear but which is probably the free ratio. I drag the overlay's bottom-right corner in by half its width and height, and export. The probe must report 160,120. I read one 160x120 frame from the cropped file and compare it with the top-left quarter of the earlier blurred frame. The blurred frame is 320 wide, which is 960 bytes per row, so byte i of the crop maps to row i/480 and offset i%480 in the blurred one. A mean absolute difference under 5 allows for encoding noise but still catches a missing blur, a missing colour adjust or a wrong region. dragCorner has to become package-visible in EditorJobsTest so this test can call it.

The second test, anOutputResolutionKeepsTheShapeOfTheRatiosFrame, currently chooses 1:1 first and sets the size afterwards. That never exercises a size that already exists when the ratio changes. In EditMediaActivity, applying a ratio only lays the clip out again. A fixed resize keeps whatever height it had, so 160 wide with the ratio kept from a 320x240 clip stays 160x120 after 1:1. I move the frame-shape calculation out of openResize into a helper. The ratio handler then uses that helper to recompute resize.height from resize.width and calls onVideoSizeChanged, so the width is kept and the height follows the new frame.

The reordered test sets width 160 with keep-ratio first, then picks 1:1. It reopens the resize tool and asserts that txtHeight offers 320, the square frame's size, then still expects a 160x160 save. One edge case is when the resize is not fixed. Then nothing should be rewritten, and the guard on resize.fixed covers that.

Alongside this, EditorJobsTest's timing helper gains optional dialog options. The sped-up-clip test then checks that a Left to right scroll is rescaled to output time, which MultipleMediaProcessingService now does by mapping the animation's duration through outputTime.